Text matching across the app goes through several separate, near-duplicate regex wrapper types (RegexPattern, TextPattern and their match classes), each with its own method names and argument orders. We want every pattern, including the ruble-amount formatting in the delivery threshold title, to use Kotlin's standard regex API, so matching behaves the same everywhere and there is only one API to learn.

In the delivery threshold branch of DispatchingCallback3, the title is run through a RegexPattern built from a ruble-amount expression: digits with optional embedded whitespace, optional kopecks after a dot or comma, then the ruble sign or Р. Each match is replaced by the output of DispatchLambda12(17). RegexPattern is one of several parallel wrappers in the project. Other places already use kotlin.text.Regex, and the related files are being moved onto it too, so this call site should follow. Keeping a custom wrapper here would mean keeping that type alive for a single caller.

Kotlin's Regex has a replace overload that takes the input and a transform function, so the call shape stays the same. I need to check that DispatchLambda12 implements the Function1 over MatchResult that the standard overload expects, and that the lambda reads groups through getGroupValues instead of the old group list accessor. It also needs the kotlin.text.Regex import. A test should pin that "1 500,50 ₽" and an amount with no kopecks are still reformatted, and that a title with no amount comes back unchanged.